The compiler reports "No cast needed" warnings throughout the database task class, and in a few other places, because `resultTo` is cast to the same holder type over and over within one branch. The repeated casts make each branch harder to read and bury real warnings in noise. I want these redundant casts gone so the build is quieter and the code is easier to follow. Nothing must change at runtime: every insert, transaction and cursor read should behave exactly as it does now.

Each tagged branch in `DatabaseTask` follows the same shape. It first reads the database with something like `(resultTo as ReasonDatabaseHolder).database`, calls `beginTransaction`, and then inside the `try` casts `resultTo` to that same holder again to reach `insertionAdapter`, `entityAdapter` or `converter`. The branches for `ReasonDatabaseHolder`, `JobPostDepositReasonHolder`, `JobPostDepositTimeHolder`, `MetadataDatabaseHolder` (both the list insert and the single insert) and `WorkLocationTypeHolder` all repeat this. The `EventRecord` insert through `DialogBinding` and the `converter.parse` call in the cursor loop that fills `subOptions` do too.

The second cast in each branch is redundant. `resultTo` is a `private val` constructor property. Once the first `as` succeeds, Kotlin smart-casts `resultTo` to that holder type for the rest of the branch. If the type is wrong, the first cast has already thrown `ClassCastException` before the transaction begins. The later cast can never fail and never narrows anything, and the compiler says so with a warning.

The fix is to drop the repeated cast and use `resultTo` directly. I keep the first cast in each branch. I could instead bind a local, for example `val holder = resultTo as X`, and use that throughout, but that restructures every branch for no gain. Relying on the smart cast the code already has is the smallest change. For the `DialogBinding` branch and the `subOptions` parse, I still need to confirm that an earlier cast to the same type exists in that branch. That is probably the `_db` line for the event insert and the branch's opening cast for the reason query. Without one, the smart cast fails to compile.

The smart cast holds only while `resultTo` stays a `private val` with no custom getter. If it ever becomes a `var` or is opened for overriding, these lines stop compiling. That is acceptable, because the compiler would report it rather than fail silently. The casts on `value`, such as `value as List<Reason>` and `value as Metadata`, are a different matter. They are not redundant and I leave them alone. The transaction shape stays the same: `setTransactionSuccessful` then `endTransaction` in `finally`, and the early return in the event insert still runs the `finally` after the id is taken. The cursor reads are also unchanged, including `optionType` being read with no null check and a NULL `subOptions` never reaching `parse()`.

The same cleanup probably belongs in several other files with casts the compiler already knows are unnecessary. Examples are the `syncCertificates` result in `DocumentUploadTask`, `loadLocalities(...).first` in `CompanyDetailsFragment`, and the `Reason`, `JhRecyclerView`, `AppCompatEditText` and `DashboardVM` casts in `CloseJobDialogCallbacks`. Each one still needs a check that the declared type already matches, so removing the cast changes neither the type nor the behaviour.

For verification, the key check is that the project compiles and these "No cast needed" warnings are gone. Behaviour should be pinned by the existing paths. An event insert should still return the inserted id. The list inserts for reasons, deposit reasons, deposit times, metadata and work location types should still persist inside a committed transaction. Reading reasons should still map a NULL `subOptions` column to null and parse non-null text through the holder's converter.